In the find-filter screen, every access to the sex filter adapter's items is wrapped in an explicit cast to FilterSexBean. Parsed filter JSON is likewise cast to NewFriendFilterBean, even though the adapter and the JSON helper already return the right types. These casts repeat the type at each call site and hide what the types actually guarantee. The cleanup pass also touches a few other screens and adapters. Remove the casts so the gender-selection code and the saved-filter restore code read plainly. Behaviour must stay exactly as it is.

The activity keeps a mFilterSexAdapter whose items are FilterSexBean objects. In the item click listener it loops over getCount(), sets selected to whether the index equals the clicked position, and then reads gender from the clicked item. The restore paths around gender setup mark index 0 for "男" and index 1 for "女". They mark index 2 for any other non-empty value and also when gender is empty. Every one of these accesses casts getItem(i) to FilterSexBean. The saved-filter path casts the result of WillJsonParseUtils.fromJson(searchFilter, NewFriendFilterBean.class) to NewFriendFilterBean.

These casts are redundant. The adapter's getItem is probably typed to return the element type, and fromJson probably returns the type of the class it is given. If so, the casts add nothing but noise. I'll drop them rather than add local variables or helper methods. The goal is to make the code smaller, not to restructure it. Extracting a "select gender" helper for the two duplicated blocks would be reasonable, but it changes more than this cleanup should. The same redundant-cast pattern shows up elsewhere, so I'll treat those sites in the same pass. That covers the fromJson calls in FriendLocationActivity and StageActiveListAdapter and the mList.get cast in CommonTopBannerAdapter. It also covers the (int) casts on integer literals passed to Color.argb in IMVipCenterActivity.

The one real risk is that a getItem or fromJson signature still returns Object. In that case removing the cast would fail to compile. I'll check those signatures before relying on the compiler. Nothing changes at runtime. The index choices, the "男"/"女" comparisons, the null fallback to a new NewFriendFilterBean, and the notifyDataSetChanged calls all stay in place.

A build is the main check. Beyond that, a small test can fix the gender behaviour. After restoring "男", "女", another string, and an empty value, exactly items 0, 1, 2, and 2 should be marked selected. Clicking a position should leave only that item selected and set mGender to its gender. Loading an empty or malformed saved filter should still yield a non-null filterBean.